The comment list fragment no longer compiles against its base fragment and the hashtag/mention interface. The base now exposes the MQTT receiver priority as a property, and the list callback takes a read-only list. The fragment must build again and keep its receiver ordered one above the base priority.

CommentListFragment overrides getMqttReceiverPriority() as a function that returns super.mqttReceiverPriority + 1. The base probably now declares mqttReceiverPriority as an overridable Kotlin property, so a function override no longer matches anything. I will override the property with a getter that returns the same value, super.mqttReceiverPriority + 1, and keep the comment that explains the ordering. FriendListFragment needs the same change. Writing a backing field would be wrong, because the value has to follow whatever the base returns.

HashtagMentionInterface.onListReady probably now takes List<HashtagMentionWrapper> in place of MutableList. The override has to match, and ListingCreatorFragment's override also needs a look. The body passes the list straight to hashtagMentionAdapter.submitList, which I expect accepts a List, though I should confirm. A test should check that the priority is exactly one above the base value and that a submitted wrapper list still reaches the adapter with the animate flag.